The single-channel constructor of SerSendDev2031ResourceSet names its parameter ResourceInfo, exactly like the class it is typed as. Inside the constructor that makes the code confusing to read and easy to misread. The parameter should follow normal lower-camel-case naming, with behaviour unchanged.

The constructor takes sequence, deviceId, serialId, resourceName and a ResourceInfo argument. That argument is itself named ResourceInfo. The body builds a one-element List<ResourceInfo> and adds that argument to it. Because the parameter shadows the type name, a line like resourceInfoList.add(ResourceInfo) reads as if a class were being passed. A later edit could easily confuse the two. It also breaks the lower-camel-case style the other parameters use.

The fix is a pure rename to resourceInfo in the signature and at its one use. This is a straight rename and nothing else. The add call is the only statement in the constructor referencing that parameter, so no other statement needs touching. Parameter names are not part of the Java call signature, so callers compile unchanged. A test only needs to confirm that the constructed object still carries the passed ResourceInfo in its single serial entry.